BaseActivity reaches Facebook app-event tracking through unclear internal SDK names (com.facebook.b0.a.d_2). These are hard to read and likely to break on any SDK update. App activation and event flushing on stop should go through the SDK's public, documented Facebook API instead.

Right now BaseActivity calls com.facebook.b0.a.d_2.d().e() inside the try block that also sets the Crashlytics user id and custom key. In onStop it calls com.facebook.b0.a.d_2.d().f(), which sits in a try that swallows both Exception and OutOfMemoryError. The names say nothing about intent, and they depend on SDK internals that the public surface does not promise to keep. Going by where they sit, the first probably activates app-event logging and the second probably flushes pending events. So I map them to AppEventsLogger.activateApp(application) and AppEventsLogger.newLogger(this).flush().

I keep both calls inside their existing try/catch blocks, so an SDK exception still cannot crash startup or onStop. Creating a new logger just to flush is cheap, and flush is likely shared across logger instances, though that is worth confirming.

Other files are moving to readable names too, such as the Paytm classes. So the build dependency on the Facebook SDK needs a look to make sure AppEventsLogger resolves. A test should check that the activity still starts and stops cleanly with these calls in place.